The media player manager's public API uses oddly suffixed names such as seekTo2, start2, pause2, getDuration2, isPlaying2 and listener callbacks like onCompletion2. Callers find these confusing. The methods and callbacks should have plain names (seekTo, start, pause, onCompletion, and so on) with unchanged behaviour.

MediaPlayerManager wraps the current IMediaPlayer. Its methods carry a trailing "2": seekTo2 seeks only while playing, start2 starts only if not already playing, pause2 pauses only while playing, isPlaying2 is static, and getDuration2 and getCurrentPosition2 return 0 when there is no player. The listener callbacks are suffixed the same way (onPrepared2, onBufferingUpdate2, onCompletion2). It is unclear why the suffix is there, and it makes call sites read as if a second variant exists. I want a pure rename with no change to these guards. Keeping the old names as deprecated aliases would only leave two spellings to maintain.

In this class that means the seek bar's onStopTrackingTouch, resume, and the onCompletion override all move to the plain names. Every other caller and PlayerEventListener implementer has to change in step: AudioPlayerDialog, JsBridge, the course audio fragment, and probably others. Any override left on the old name would stop being called, or would fail to compile if it keeps @Override, so I still need to search the whole project for each old name. Tests should confirm that completion still reaches showPlaying(false) and that a seek while paused is still dropped.